The special topic screen has two problems. Opening the audio player several times makes a new service connection each time, but the earlier bound connections are never released. They pile up until the screen is destroyed. Also, the plan names and classification strings are built wrongly. They grow on every successful reload. They can end with a stray comma when the last item has no plan data. And a classification is wrongly skipped when its text happens to be part of one already collected. These strings should list each item exactly once, separated by commas, with no trailing comma.

At present the method that binds the play service creates a fresh PlayServiceConnection on every call. It overwrites mPlayServiceConnection and sets isBind from the result of bindService. unBindService only ever knows about the latest reference, so any earlier bound connection is orphaned. I keep the existing create-and-replace approach rather than reusing one connection, because the connection carries the audioBean for this particular play. If isBind was true, I capture the old connection first, then bind the new one, then unbind the old one. Unbinding after the new bind, not before, probably avoids a window with no client bound, during which the service could be torn down under BIND_AUTO_CREATE. When isBind was false, there is nothing to release.

The plan string builder has three separate faults. First, planNames and planClassification are fields that nothing clears before the loop, so a second successful load appends to the old text. I reset both with setLength(0) at the top. Second, the loop appends a comma after every item except the last. Items without planData are skipped, so a trailing comma survives whenever the final item lacks plan data. Stripping one trailing comma after the loop is simpler than trying to work out the last non-empty index ahead of time. Third, the duplicate check calls contains on the StringBuffer, which is a substring test. Splitting the buffer on commas and checking list membership makes it an exact-match test. That is only correct if classification values never contain commas themselves, which I should confirm against the data. An empty buffer splits to a single empty string, so an empty classification would be treated as already present on the first item. That edge case is probably harmless, but it is worth noting.

Tests should cover several cases: a last item without planData, giving no trailing comma; two successive loads, giving no duplication; classifications like "ab" followed by "a", where both appear; and repeated exact duplicates collapsing to one. For the service, repeated binds should leave exactly one active connection.